The font check-and-import request helper no longer fits the networking layer's request API. Its cookie hook still takes a key/value iterator and it calls the old generic-only send call, while the API now takes request-builder hooks and an explicit result class plus optional type token. The helper should build and send through the current API so callers can still check fonts and import them.

Today checkFontsAndAttemptImport launches on its scope, logs the call, and invokes Dorderio.repository.api.sendRequest<JSONObject> with just the reified type and the request options, passing a cookies lambda typed as Iterator<KeyValuePair>.() -> Unit. Judging by sibling request helpers, the shared API now expects the result KClass first, then a type token that is null when the API parses that type itself, then the usual options, with the cookie hook as an okhttp3 Request.Builder extension and two further trailing arguments. My plan is to change the cookies parameter to Request.Builder.() -> Unit (importing okhttp3.Request) and to pass JSONObject::class along with a token only when JSONObject is not in allowedTypes, filling the final two arguments with null. The launch, log line, and main-dispatcher completion stay the same.

Picking the token conditionally mirrors the JSONArray helper rather than hard-coding null. I still need to look into where allowedTypes and CheckFontsAndAttemptImportJsonObjectType are declared, and any callers that pass a cookies lambda must switch to the builder form. A test should check that the request goes out with the builder's cookies applied and that completion receives the parsed JSONObject on the main dispatcher.